The timesheet screens read shared preferences through CookieUtil with a bare `4` as the mode argument, and the 2021 screen also passes `4` straight to `getSharedPreferences`. That number is Android's multi-process mode, but nothing in the code says so, and a reader has to know the value by heart to tell which mode is meant. The timesheet main activities and detail activities should pass the named Android constant in every such call, so the intent is obvious and matches the places that already use the name. Behaviour must not change: the same files, keys and values are read as before.

Right now TimeSheetMainActivity2022101 calls CookieUtil.getPreferenceValue, getTwoValues and getThreeValues with a trailing `4`. The calls cover the timer cover and status, the stored start and end times, the rejected-document flag, the tmFormat fallback in both nav-bar click handlers, and the timesheet settings map in the init code. A few lines away in that same init code, the date format is already read with `getSharedPreferences("config", MODE_MULTI_PROCESS)`. So one file mixes the named mode and the literal, and anyone checking whether the timer state is read in multi-process mode has to know that `4` is Context.MODE_MULTI_PROCESS.

The timer state is the part where I care most about the mode being visible. The code compares the stored cover against the logged-in employee's docemp. It then parses the stored start time with Long.parseLong, and for status "2" it also parses the end time. Those values have to be read from the same file, in the same mode, as whatever writes them. Spelling out the mode doesn't change the value passed, since the constant is 4. It does make the agreement with the writers something a reviewer can check without looking anything up.

I'll use Context.MODE_MULTI_PROCESS at each call site rather than the bare MODE_MULTI_PROCESS the init code already uses. Both compile inside an Activity, but the qualified form also reads correctly inside the anonymous View.OnClickListener bodies, and it matches the form I'm using in TimeSheetMainActivity2021, TimeSheetActivity2 and TimeSheetActivity2_2022101. That requires adding the android.content.Context import here and in the 2021 main activity. I'm not introducing a project-level constant or changing CookieUtil's signatures to drop the mode argument. Either would reach into every caller and into CookieUtil itself, and the goal is only readability with identical behaviour. The existing `getSharedPreferences("config", MODE_MULTI_PROCESS)` line can stay as it is because it already names the mode.

Edge cases are few, because the integer passed is unchanged. The existing hazards stay where they are. `.equals("1")` is called on the rejected-doc preference value. Long.parseLong runs on the stored start time when status isn't "0" and on the end time when status is "2". The map lookups depend on the literal keys "tmformat", "swtmholidy" and "allfurtime". None of that gets touched. MODE_MULTI_PROCESS is deprecated on newer API levels, so the named constant may now draw a deprecation warning the literal didn't; that's acceptable and probably desirable, since it makes the dependency visible.

The same replacement has to go through the other timesheet activities so they read consistently. That means the 2021 main activity, including its `getSharedPreferences("config", 4)` call, and the optional-field, base URL, entity and finddates reads in TimeSheetActivity2 and TimeSheetActivity2_2022101. Any remaining `4` mode arguments elsewhere in the project are worth a search, and each file touched needs the Context import if it doesn't already have it.

A test should pin down that nothing observable moves. With a stored cover equal to the logged-in docemp and timer status "1" plus a numeric start time, the cache layout should be visible with the same elapsed time as before. With a mismatched cover, the status should reset to "0". The rejected-doc flag "1" should still show the reject sign on the range action, and the settings map should still yield tmFormat, swTmHoliday and allFurTime. A simple compile-time assertion that Context.MODE_MULTI_PROCESS equals 4 would document the equivalence the whole change relies on.